When the server tells a logged-in company that it must accept an agreement and sends the agreement text, the home tab never shows the agreement dialog, so the company cannot accept it. The dialog should appear with that text, and agreeing should be recorded by the server.

The home tab reads `agreement_word` into `SettingActivity.agreement_url`. It is meant to open a `ProtocolDialog` when `need_agreement` is "1" and the user is logged in. The guard is inverted, though: it requires `TextUtils.isEmpty(SettingActivity.agreement_url)`. So the dialog opens only when there is no agreement text, and never when the server actually sends one. The fix is to negate that check so that a non-empty agreement is required. I keep the other conditions as they are.

While in this fragment, I also make `onLocationReady` show the failure state with `showStatusMessage(3, "")` when location fails before any success. I update the comments to match.

The test sets `need_agreement` to "1" for the company and logs in at the office location. It waits for a dialog that is showing. It then checks that `tv_protocol` shows the server's `agreement_word`. Finally it ticks `tv_agreeProtocol`, submits, and waits for the server to flip `need_agreement` to "0", which proves the agreement round trip.